Several of the generated helper classes, including the options activity subclass, refer to annotations API types by short names like `a_2`, `c_2` and `f` under `org.androidannotations.api.a` and `.b`. It is unclear what these names are, and they do not match the named classes the project's AndroidAnnotations API provides. The code is hard to read and likely does not build against the library. These classes should use the library's real view-notification and intent-builder types and keep their behaviour: view-change notification, notifier save and restore around creation, and starting for a result from a fragment.

Right now `OptionsActivity_` implements `a_2` and holds a `c_2` notifier. In `onCreate` it calls the static `c_2.a` with its own notifier, keeps the value returned, runs `init_` and `super.onCreate`, and then passes the saved value back to `c_2.a`. Each of the three `setContentView` overloads calls the instance method `a(this)` after super. `IntentBuilder_` extends `org.androidannotations.api.a.a_2`, and `startForResult` returns an `f`. One overloaded `a` handles swapping the notifier, notifying, and, in sibling classes, registering listeners. Only the argument types tell these apart, and none of the names say what they mean.

I'll map each use to its named counterpart in the API. `a_2` becomes `HasViews`. `c_2` becomes `OnViewChangedNotifier`, with the static swap as `replaceNotifier` and the instance call as `notifyViewChanged`. The builder base becomes `ActivityIntentBuilder`, and `f` becomes `PostActivityStarter`. I could wrap the old names in a thin compatibility layer, but that would keep the confusion and still not satisfy the library's own interfaces. Renaming at the call sites is clearer, and it is the same mapping the sibling generated classes need.

The named `HasViews` needs a generic `internalFindViewById`, so even this activity must provide one. This activity does not bind any views itself. I'll delegate to `findViewById`. That relies on `findViewById` being generic in the SDK the project compiles against, which probably holds but still needs a look. `OptionsActivity_` does not implement a change listener and never registers one, so I won't add a registration here. Other things must stay exactly as they are. The two `replaceNotifier` calls stay paired, with `init_` still running before `super.onCreate`. All three `setContentView` overloads stay in step. The `startForResult` branching stays the same: support fragment first, then platform fragment, with the support path not passing lastOptions. Only the return type changes.

The same conversion has to reach the other generated classes. `PhotoFrameActivity_`, `SinglePhotoView_` and `FolderSelectionFragment_` need their `onViewChanged(HasViews)` lookups switched to `internalFindViewById`. `SinglePhotoView_` also needs its background and UI-thread calls switched to `BackgroundExecutor` and `UiThreadExecutor`, and the fragment's own view lookup renamed to match. I still need to check the remaining generated files. For tests, the project should compile against the API. `OptionsActivity_.intent(...)` should start the activity. `startForResult` should route to a support fragment, a platform fragment, or the context in turn. `setContentView` should fire the notifier. The previous notifier should be restored once `onCreate` returns.